The Moshi JSON adapters in the models package refer to an unclearly named helper, `ka.r_2.x`, wherever they pass the empty annotation set to `moshi.adapter`. This makes the adapters hard to read and ties them to an opaque class. They should use the standard Kotlin empty-set constant instead, with no change in behaviour.

`DetailsJsonAdapter` builds its `itemsAdapter` for a `List<Item>` and its `typeAdapter` for a `String`. Each lookup passes `r_2.x` as the annotation-set argument, which presumably means "no qualifiers". The same import and argument appear in the Performance, Item, LightHouse and Categories adapters. `APIResponseJsonAdapter` and `AuditRefJsonAdapter` are moving to real Moshi and Kotlin names at the same time. So the point is consistency: every adapter should name what it depends on. `kotlin.collections.EmptySet.INSTANCE` is exactly what Kotlin-generated Moshi adapters pass for an empty qualifier set, and it is a `Set<Annotation>`, so the `moshi.adapter(Type, Set, String)` overload still resolves.

I am only swapping the import and the argument here. The field names "items" and "type" and the parameterized type stay the same. A test should round-trip a Details with and without items and confirm that the adapters resolved from the `Moshi` instance behave as before. The other adapters also still need a check for leftover `r_2` references.